The FAQ test carries stale references in its comments. The class doc opens with a "J9" job label, and a comment claims populateItems's own comments and a job list say seven questions. These leftovers confuse readers, so the comments should describe only what the test checks.

FaqTest checks the FAQ screen: it finds the instruction_list RecyclerView, collects the question rows, asserts there are exactly 8, and checks the first row's title and that it opens. Its class doc starts with "J9:", which is a job tag that means nothing to someone reading the code. The count comment also points to populateItems's comments and a job list that say seven. Those are notes about tracking material outside the test, and they age badly. If populateItems's comments get corrected, probably in one of the other files changing alongside this one, the remark becomes false.

I'm only changing comments. The class doc keeps its description of the screen and drops the tag. The count comment keeps the fact that populateItems builds eight questions and drops the seven-versus-eight note. The assertion for 8 rows and all other test logic stay as they are, so the test pins down the same behaviour as before.